On the email verification screen, a new address is rejected whenever it appears anywhere inside the user's current email, even if it is a different, valid address. Only the exact current address should be rejected. Separately, a failed resend of the code should be recorded as unsuccessful, not left looking successful.

The emailValid mapping currently accepts input only when it is well-formed and `currentEmail.contains(input)` is false. Any valid address that happens to sit inside the current one is therefore marked invalid. For example, if the current address is a longer string ending in another full address, that shorter address is blocked. The intent is only to stop the user from re-entering the same address, so I switch to a plain inequality check, `currentEmail != input`, and update the comment to match. With no user, currentEmail is the empty string. A well-formed input never equals it, so any valid input still passes. I keep the comparison exact. Case folding would be a separate decision.

For resend, ResendSuccessHandler runs on subscribe and probably marks resendSuccess optimistically. When the request fails, nothing resets that flag. I add a doOnError that posts false to resendSuccess before the existing ResendErrorHandler runs, so both still happen. Tests should cover three things: a substring of the current email is now valid, the exact current email is invalid, and a failed resend leaves resendSuccess false.